When MediaControl starts before the preferences application has created the ring-info and ringing-lines properties, looking them up fails and the ring listeners are never registered. Media control should start regardless, with the same defaults the preferences application would give: the Sunrise ring for every line.

MediaControl's session and property setup fetches PropertyNames.RING_INFO from the property manager, casts it to RingListProperty and adds the property listener, then does the same for RING_LINES. It assumes another component has already made both properties. When that has not happened yet, for example on a fresh device or in a reduced setup, the lookup probably returns nothing and the listener registration fails. I would rather not make the lookup tolerate a missing property and skip the listener, because then later changes would never reach media control.

Instead, I create each property with Property.addProperty only when Property.propertyExists reports it missing. RING_INFO gets a RingListProperty holding "Sunrise", and RING_LINES gets a fresh LineRingProperty. These match what the preferences application would create. Because of the existence checks, values that are already stored are never overwritten. A test should cover both paths: startup with neither property present, where both get created and the listeners attach, and startup with existing values, which must stay unchanged.